The parameters of the public color helpers in ColorUtils have meaningless names such as f, i, i2, i3, number and number2. A caller reading a signature or an IDE hint for pow, kelvinToArgb, red, green, blue, rgb or fromArgb cannot tell what each argument means. For rgb, three plain ints in a row make it easy to swap channels. These parameters should have descriptive names: base and exponent, kelvin, color, red/green/blue, argb. Behavior, signatures and results must not change. Only readability for callers and maintainers should improve.

The helpers in ColorUtils are thin wrappers. pow hands off to powUnchecked, which computes Math.pow in double and narrows the result to float. kelvinToArgb hands off to kelvinToColor, which clamps the input to the range 2000..6500, maps it linearly onto saturation at hue 31 with full value, and passes that to Color.HSVToColor. red, green, blue and rgb forward to Color. fromArgb forwards to Hsb.Companion.fromArgb. None of this logic is the problem. The problem is that every parameter carries a placeholder name like f, i, i2 or number2, so the meaning of each argument lives only in comments or in the reader's head.

I will rename the parameters only, in both the public methods and the private ones they call, so the names match through each forward: base/exponent for powUnchecked and kelvin for kelvinToColor. The comment on kelvinToColor already talks about kelvin, so using that name lets the code and the comment agree. In Java, parameter names are not part of a method's signature, so callers do not need to change. The same renaming is going on in LightState, LampGroup and LampControlKt, which keeps the naming style consistent across the code. In LampControlKt, the "$receiver" string passed to Intrinsics.checkParameterIsNotNull stays as it is, so the null-check message does not change. I am not touching the ordering of the clamp, the float literals or the constants, because any edit there could shift results.

Since behavior is meant to be identical, tests should pin down outputs, not names. kelvinToArgb at 2000, 4250 and 6500 should give saturation 1, 0.5 and 0, and inputs outside the range should clamp. rgb(red, green, blue) should round-trip through red, green and blue. pow should still return the float-narrowed result of the double computation.